The store class that backs the im_notice table (friend requests, system messages and received chat notices) has a name that suggests it holds chat history. That misleads anyone reading the notice screens. Callers such as the system notice detail screen should refer to a store whose name says what it actually holds.

Today the system notice detail activity takes the notice_id extra and loads that notice through ChatHistoryStore.getInstance(context).getNoticeById. It then marks the notice handled with updateStatus(noticeId, 0). The class comment says the table holds notices of types 1, 2 and 3, with status 1 meaning unread or pending. So "chat history" is the wrong label. It also sits awkwardly next to ChatMessageStore, which probably holds the real messages. I am renaming the class to NoticeStore rather than adding a wrapper or alias, because a second name for one singleton would keep the confusion alive.

This activity only needs its import and the two calls switched. The method names getNoticeById and updateStatus stay as they are. Elsewhere, addMessage is misnamed too, since it really answers friend requests, and it becomes answerFriendRequests. The other users of the class, including the friends, delete and chat screens, IMChatService and MsgActivity, need the same switch. A test should open a stored notice by id and check two things: it loads, and its status becomes 0.